The ready state that AutoSizeManager exposes is a custom reactive.state.ObservableValue, so Android components cannot observe it with their usual lifecycle-aware tools. The readiness flag should be observable from activities and fragments in the standard lifecycle-aware way, starting as not ready.

Right now AutoSizeManager holds a public final readyState typed as reactive.state.ObservableValue<Boolean>, built in the constructor with an initial value of false next to adaptEnabled being set to true. Callers that want to react when adaptation becomes ready have to use that custom observable, which knows nothing about lifecycles. Switching the field to androidx.lifecycle.MutableLiveData<Boolean> with the same false initial value lets activities and fragments observe it with a LifecycleOwner and drop updates once destroyed.

I keep the field public and final and only change its type and constructor, so the initial state stays false. Every place that writes or subscribes to readyState through the old observable API probably needs to move to setValue/postValue and observe, and the code that marks readiness should likely use postValue if it may run off the main thread. A test should check that a fresh instance reports false and that an observer sees true after readiness is set.